The add-sticker click listener for animated stickers depends on helper classes with unclear names for null checks and JSON serialization, and it passes the activity's `isAnimated` value where `onItemClicked` expects the ad-display flag. It should use the standard Gson and Kotlin null-check APIs and pass the right flag, so the code is readable and the ad behaviour on click is correct.

Today `onClick` null-checks `dataObject` and the activity through `z9.i_2.B`. It serializes `dataObject` through `j_2.g`, and what these helpers do is unclear from their names. It then calls `activity.onItemClicked` with `true`, the object, the JSON, `activity.isAnimated`, the item's `title` and `index`. The fourth parameter governs ad display. Feeding it the animated flag is probably wrong, or at least tied to a field the activity may no longer treat that way. I'll switch to `Intrinsics.checkNotNullParameter` with the same message strings, and to `new Gson().toJson`, since those are what the helpers stand for. I'll pass `activity.shouldShowAds` instead. I'm not wrapping callers or adding new abstractions, because the sibling listeners get the same mechanical swap.

The retry listener, which passes `false`, needs the identical change. The activity has to expose `shouldShowAds` where this listener can reach it. I leave the uncaught cast to `OfflineStickerItem` as the comment describes it. A test should check three things. A null `dataObject` or activity fails the parameter check. The JSON matches Gson's output. The call receives `true`, the activity's `shouldShowAds` value, the title and the listener's `index`.